The git endpoints under /vcs are defined twice: the VCS API's setup registers its own inline copy of every route, while a separate routes object describes the same endpoints. The two can drift, and the git provider is private, so nothing outside the API object can use it. I want a single place that defines the git routes and is the one actually installed. The shared provider should stay the one instance every route uses. Each endpoint should reply with whether it succeeded and the git output, including the reason when git fails.

Today `setup` registers GitStatus, GitLog, GitAdd, GitRm, GitCommit, GitReset, GitBranch and GitCheckout inline. Each body is wrapped in `handleError` and destructures the provider's result into `isSuccessful` and `output` before building a `Response`. That destructuring depends on component order, which the comment points out as fragile. Meanwhile `VcsApiRoutes` is an internal `(Routing) -> Unit` that calls `VcsApi.gitProvider` directly, but `gitProvider` is private and built as an anonymous `object : GitProvider() {}`. So that object probably cannot compile against it and is not installed.

I'll make `VcsApiRoutes` the single definition and have `setup` just invoke it with the routing root. That means `gitProvider` becomes `internal` so the routes object can reach it. I'll instantiate `GitProvider()` directly, which only works if the class is concrete; I need to confirm that. I'd rather delegate to the existing routes object than keep the inline block, because the block duplicates all eight handlers and carries the order-sensitive destructuring. I'll also move each handler body in `VcsApiRoutes` into small named functions (`gitStatus()`, `gitLog(request)`, and so on). That keeps the routing table readable. Whatever those functions do must still produce the same success-plus-output reply. The error handling that `handleError` gave also has to survive somewhere, so provider failures come back as a reply rather than an escaped exception. Because one provider instance is shared across concurrent calls, that property must not change.

A test should set up a real git repository in a temp dir and point the working dir at it. It should cover status listing an untracked file, add staging it, and commit succeeding. It should check that log honours the limit, that rm deletes the file, that reset drops a commit, and that branch then checkout switches the current branch. It should also check that checking out a missing branch returns unsuccessful with git's reason in the output.